The audio recording view and the note editor call recorder and task methods by names that no longer match what the recorder controller, task manager and editor provide. The code should line up with those APIs again, so that cancelling, stopping and finishing a recording keep working.

Right now the cancel button clears timeText to "00:00:00" and then calls release() on the activity's audioRecorder. The stop button calls stop(). When a finished recording comes back, activity.recordAudio takes controller.audioBean, and then controller.release() runs before insertAudio. Those calls probably no longer match the controller's API. So cancel should call reset(), which puts the controller back to idle rather than tearing it down. Stop should call stopAndSave(), so the audio bean gets produced. On completion I release controller.recorder.mediaRecorder directly, and the activity's exit path does the same.

Order matters. The audioBean has to be copied into activity.recordAudio before the media recorder is released. The label also has to be cleared before reset, because the existing comment says no later progress callback will clear it. NewNoteActivity needs the same alignment: filePath, elapsedMillis, TaskManager.getInstance(), buildTaskBean, notifyDataChanged and formatRemindDuration. Tests should check three things: record, cancel, then record again works; stopping inserts one audio into rich_editor; and the recorder is released only once.